The disease screens are written in a dated, noisy style that lint keeps flagging. Preference files are opened with a bare 0 and need a comment to explain that it means private. API checks compare against a raw 24. Views are cast explicitly after findViewById even though the generic return makes the cast redundant. The native ad callbacks go through an extra final copy of the layout reference. I want this activity, and the sibling screens, tidied so the intent reads directly from the code and the warnings go away. Behaviour must stay exactly the same.

Right now neuro_ave opens its "MODE" preferences with getSharedPreferences("MODE", 0). Part of a comment is there only to say that 0 means MODE_PRIVATE. Then it reads darkMode with a false default to pick the rotate icon. The six tab builders (resumo, etiologia, sinais, avaliacao, tratamento, diagnosticos) each guard the two-argument Html.fromHtml with Build.VERSION.SDK_INT >= 24. Each one also casts the results of findViewById(R.id.botao_aba) to ToggleButton and findViewById(R.id.frame_aba) to LinearLayout. None of this is wrong at runtime. It is just harder to read than it needs to be, and the IDE marks the casts as redundant.

The fixes are mechanical. MODE_PRIVATE is the named constant for 0, so passing it lets me drop the part of the comment that only explained the number. I still keep the note about the false default. Build.VERSION_CODES.N is API 24, so the guard means the same thing. It also matches the wording the comments already use ("exists only from API 24"), and pneumo_sdra already uses VERSION_CODES.N. findViewById is generic on View and Activity, so the target type of the assignment infers the return type and the casts add nothing. Each deprecated branch keeps its //noinspection deprecation line, so the suppression still applies to the old one-argument call.

The ad block needs a little thought. finalNativeLay is declared final only so the lambda passed to forNativeAd and the anonymous AdListener can capture nativeLay. Since Java 8, a local that is effectively final can be captured directly. So I can use nativeLay in both callbacks and delete the copy. This only compiles if nativeLay is never reassigned after it is initialised. I need to check its declaration and every use in that method before I rely on it. If it is reassigned somewhere, the compiler will reject the capture, and the copy has to stay. I will rewrite the comment so it says that nativeLay itself is what both callbacks capture.

I am deliberately not pulling the repeated fromHtml branch into a helper, and I am not merging the six near-identical tab builders, even though the repetition suggests both. That would change the structure, not just the style. It would also make this change harder to review alongside the sibling files that get the same treatment. Those files are pneumo_sdra, neuro_hans and cardio_iam, plus others. In them the same cast removal and VERSION_CODES.N substitution apply, and neuro_hans also gets MODE_PRIVATE. Keeping each file a straight one-for-one substitution makes it easy to confirm nothing moved.

As for edge cases, removing a cast changes the failure mode only in theory. If a view with that ID has a different type, the inferred generic still throws a ClassCastException at the assignment, just as the explicit cast did. The layouts are unchanged, so the types already line up. The version boundary is unchanged: devices on 24 and above take the two-argument call with FROM_HTML_MODE_COMPACT | FROM_HTML_SEPARATOR_LINE_BREAK_LIST, and older ones take the legacy parser.

There is no new behaviour to test. What matters is that the project compiles, which confirms the captures are effectively final and the inferred types resolve, and that lint no longer reports redundant casts here. A quick manual pass should confirm the rest. The rotate icon should still follow darkMode. Every tab should start collapsed and expand when its toggle is checked. On ad failure, only my_template should be set to GONE, not the surrounding nativeLay.